The daily prayer report screen ignores the Hijri correction that users set in Settings. Its Hijri date stays uncorrected while the main screen shifts by the chosen number of days, so the two screens disagree. The report screen should honour the same correction, and a test should prove it.

DailyActivity fills its five default prayer rows and then calls reset() to load today's entries. It never takes hijriCorrection from GlobalVariable, so its correction field probably stays at its default and the Hijri label stays uncorrected. The fix on the app side is small: set correction from GlobalVariable.getInstance().hijriCorrection before reset() runs. That way the first render and any later day moves use it.

To test this, DailyTest needs the same Hijri formatting that MainScreenTest keeps privately. So I am moving the hijri(LocalDate) formatter into AppTestBase as a shared helper. I am also adding hijriToday(), which builds today's Hijri date from the phone's Calendar date. It replaces `new LocalDate(IslamicChronology.getInstance())`, which takes "today" from Joda's default zone, and that zone probably need not match the calendar the app reads. MainScreenTest switches its four uses to the helper. The new DailyTest case saves a correction of 2 through saveSettings, opens the report screen from the main activity, and checks that its Hijri label equals today plus two days.